When a download is resumed, the progress broadcast reports only the bytes fetched in the current call, not the total already on disk. Anything that records that value and resumes from it later asks for the wrong range. The reported byte count should include the resumed offset.

In DownLoadService the progress broadcast already computes the fraction from fileSizeDownloaded plus downloadedBytes, where downloadedBytes is the offset the download resumed from. EXTRA_DOWNLOADED_BYTES, however, carries only fileSizeDownloaded. For a fresh download the two agree. After a resume the extra falls short by the resumed offset. The existing comment admits this and expects receivers to add the offset themselves. Any receiver that stores the value and passes it back as the resume point probably restarts from the wrong place, so the file gets corrupted or data is re-fetched. I'm putting the sum in the extra so it matches the progress fraction and means "bytes on disk." That is simpler than making every receiver track the offset.

Receivers that currently add the offset themselves would now count it twice. I still need to check every reader of EXTRA_DOWNLOADED_BYTES. A test should resume from a non-zero offset and assert that the broadcast value equals the offset plus the bytes read in this call. It should also assert that a fresh download still reports just the bytes read.